Several activities and fragments keep their coroutine Jobs in fields named `launch`, `launch1`, `launch6` and similar. The names say nothing about which request each Job belongs to. This makes onDestroy cleanup hard to read and easy to get wrong. Each Job field should be named for the request it tracks, so a reader can see what is being cancelled. Behaviour must not change.

In the phone-login activity, `launch` holds the coroutine that calls `LoginRepository.getSMS`, and `launch1` holds the one that calls `login`. onDestroy cancels both. The numbered names tell a reader nothing. Other screens have the same problem: one in MainActivity was `launch6`, and StatisticsFragment declares `launch1` and `launch2` even though only `launch` is ever assigned there. I'm renaming each field for its request, so here they become `smsJob` and `loginJob`. I'm also renaming the matching fields across the feedback, bill-details, logout, password and main screens, and fixing the comments that mention the old names. In StatisticsFragment I'm collapsing the fields into a single `chartJob` instead of keeping dead siblings.

This is a pure rename. Each assignment and each `?.cancel()` in onDestroy has to move to the new name, or the build breaks. I should also search the project for any other reference to the old field names. A test can only check that behaviour is unchanged: leaving the screen during a pending SMS or login request still cancels that request, and no callback reaches the destroyed activity.